The wristband tests leave gaps in three behaviours. The sleep page's test uses a whole number of light-sleep hours, so it would still pass if the light-sleep total were shown with its fraction dropped. Nothing exercises drawing the sleep chart with real data. Nothing checks what the bracelet search screen does when location permission is denied. We want tests showing that a light-sleep total of five and a half hours reads "5.5", that the sleep chart draws cleanly, and that the search screen asks for location permission instead of starting a scan. Without location permission a Bluetooth scan finds nothing, and the user is left with an empty list.

Today sleepPageShowsLastNightAndSharesIt feeds the band 120 minutes of deep sleep, 300 of light sleep and 30 awake. It then expects "2", "5" and "0.5". Deep and light are both whole hours, so only the awake value shows that fractions survive. A light-sleep figure that was truncated or rounded to an integer would go unnoticed. Changing light sleep to 330 minutes and expecting "5.5" pins fractional display for the shallow field as well. The test also never renders sleep_cpv, so a crash in its drawing code with real totals would go undetected. Drawing that view onto a Canvas backed by a 400 by 400 ARGB_8888 Bitmap runs its draw path directly, with no screenshot machinery, and any exception fails the test. Both need android.graphics.Bitmap and Canvas imported.

For the search screen I want a test that denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and then starts SearchBraceletActivity. It should assert that the activity's last requested permission exists and that its requested permissions include the fine location one. Comparing the whole array would tie the test to the exact set and order the activity asks for, so I check membership with Arrays.asList, which needs java.util.Arrays. The scan probably runs through a service, so I assert that getNextStartedService returns null as the sign that no scan began. That relies on nothing else in the activity's startup starting a service, which I should confirm. I also need to check that assertNull, assertNotNull and assertTrue are already imported here.

This test only pins the denied case. The granted path is presumably covered by the existing scan-and-connect tests.